The music player's retry policy for failed media loads is written against the player's own home-grown loading and exception types. The rest of the playback stack, including the shared playback cache and its HTTP data source, is moving onto the standard media library. Once that happens, the retry policy no longer sees the exceptions that are actually thrown and can no longer be installed on the player. Retry behaviour must stay the same on the new stack: give up at once on permanent failures, and retry the rest.

The policy overrides `getRetryDelayMs(LoadFailure)`, and `super(6)` probably sets its minimum loadable retry count. The override walks the cause chain of the `IOException`. It returns -9223372036854775807L, the "don't retry" value, for four cases: the timeout exception, `FileNotFoundException`, the unknown-host exception and the parser failure. It returns the same value for the base exception when its `code` is 2008, and for an HTTP response exception with status 401, 403, 404 or 410. Now that the cache uses `SimpleCache`, `CacheDataSource.Factory` and `OkHttpDataSource`, those old exception types never reach this policy.

I'll extend media3's `DefaultLoadErrorHandlingPolicy` and override `getRetryDelayMsFor(LoadErrorInfo)`. I keep the same walk over the cause chain and swap in the matching media3 classes: `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException`, `ParserException` and `DataSourceException` compared by `reason`. For the HTTP case I use `HttpDataSource.InvalidResponseCodeException.responseCode`. I'm keeping the constant 2008 as-is, and I should confirm the old code 2008 meant the same error as media3's 2008, which is the read-position-out-of-range error code. I'm also not sure the three swapped pairs match one for one, so each pairing still needs a check. The method that follows the shown part probably falls back to the superclass delay. Whatever class sets up the player's load error policy may need updating too.

Tests should build each exception, wrapped at least one level deep, and check that the method returns the no-retry value. They should also cover the 2008 reason, each of the four status codes, and a 500 response that must still retry.